The queue of pending loc changes on tiles has nothing feeding it yet, so the region-update loc change and loc removal packets do not go through it. Those two packets should queue a change for their tile and layer, recording which loc was there first, so that the per-tick processing places the new loc (or nothing, for a removal) and can later put the old one back. A second change to the same tile and layer must not lose the loc that was originally there. The loc-spawn packets can wait.

The class keeps a static queue of pending changes, with vertexCount as the layer, animFrame as the plane, and offsetX and shadeLevel as the tile. ScreenController.processEntries counts two delays down once per game tick, SceneRenderer.resolveRenderable reads the old loc into an entry, and Tile.clearQueuedEntries drops timed changes when a region loads. But the class comment says the packets that fill the queue are not written yet. RenderHelper's change and removal handlers call LocSetter.set with the same argument list (removal passes -1 for the id). What that path does still needs a look, but it does not add to this queue.

I am adding a static queueChange with the same parameter order, so both RenderHelper call sites only need a new target. It walks the queue with advanceFirst and nextCursor looking for an entry with the same plane, x, y and layer. If one exists I reuse it instead of adding a second. That keeps the old loc it recorded first, so a later revert restores the loc that was really there and not an in-between one. Only a new entry calls resolveRenderable and joins the queue with addLast. After that I set the id in faceCount, the type in cacheHits, the rotation in baseSize, spawnDelay in flags and despawnDelay in lastIndex. The sixth argument is unused, but I keep it so the call sites stay unchanged. LocSpawner.spawn is left for later, and I will update the class comment to say so.

A test should check several things: two changes on the same tile and layer give one entry that holds the original old loc and the latest id; a different layer or plane gets its own entry; a removal stores id -1; despawnDelay -1 never puts the old loc back; a region load clears the entries.